Helpers are scattered under misleading names. DensityUtils handles state-change requests and progress as well as dp conversion, and network checks exist under several names. The article click listener should use the consolidated, clearly named helpers so call sites read consistently and the old aliases can go.

When an article is clicked from ArticleListFragment in online mode, the listener checks connectivity through InoReaderApp.isNetworkAvailable(). If connected, it sends the read/unread state change through DensityUtils.sendStateChange(position, null, pairs) and then marks the position read in appState. The behaviour is fine, but the names are wrong. A density helper has no business sending state changes, and other classes already call isNetworkConnected() on InoReaderApp. I want to repoint this listener to the shared names, AppUtils2.sendStateChange and InoReaderApp.isNetworkConnected, and keep the logic as it is. That means the same pairs ("r" or "a" by category_readed, plus "i" with the id), the same ordering, and the same swallowed exception.

Adding forwarding aliases is another option, but it would keep the confusion alive. So I'll change every caller across the project and then check that nothing still uses the old names. I still need to check that AppUtils2.sendStateChange has the same signature and semantics. A test should confirm that a click in online mode with a connection sends exactly one state change and marks the article read once.